The language-selection code in the preview fragments keeps two maps, one from ISO 639-3 code to display name and one back, and their names read ambiguously: "languageByCode" looks as if a "language" were something other than the code it is keyed by. Rename the fields in both fragments so each map plainly says it maps a code to a name, or a name to a code. Behaviour stays exactly the same.

When the language picker is built, PreviewTab loads the iso6393 and languagenames string arrays and fills two HashMaps in parallel. languageByCode maps each code to its display name, and codeByLanguage maps the name back to the code. Then, for each installed ".traineddata" file whose stripped code is a key in the first map, it adds the code to langcodelist and the looked-up name to langnamelist. The trouble is only in the naming. "Language" is used for the human-readable name, yet a code also identifies a language, so the field names do not say which side of the pair they hold. I'm renaming them to nameByCode and codeByName, which mirror the paired langnamelist and langcodelist.

This is a plain rename of package-private fields. Every use of them has to change: the declarations, the construction, the put calls in the loop, and the containsKey and get calls in the file scan. Preview declares the same pair and fills it the same way, so it gets the identical rename to keep the two fragments in step. Anything else that reaches these fields probably still needs a search before I'm done. No test is needed beyond checking that it compiles and that the picker still lists installed languages by their names.